The home map sheet gives no sign that a parking session is ongoing. Users should see their ongoing parkings as cards just under the sheet's header, and tapping a card should open that parking's ongoing page. Right now they have to leave the map to find an active parking.

MapSheetContent's composable body calls HomeMapSheet with the map view model, initial position provider, area filter, EVC toggle, search and charging state, the measured header height, the callbacks, the statistic provider, the scope and the destination request flow. The sheet gets nothing about ongoing parkings, so it can't draw them. I plan to give HomeMapSheet a State<OngoingParkingContainerState?> parameter. Inside the sheet I'll render a ChargingStateAnimation below the header and feed it the existing callbacks, so a tap on a card opens that parking's page.

MapSheetContent needs to pass this.ongoingParkingsListState through. That means a new field, and whoever constructs MapSheetContent probably has to supply it; I still need to check those call sites. Because the state is nullable, the no-parkings case has to render cleanly. A test should confirm that cards appear under the header and that a tap invokes the right callback.